The character sprite class has a run of static draw helpers for the held weapon whose names say nothing about what they draw: drawMarkerA through drawMarkerH plus drawBlankA and drawBlankB. Anyone reading the rendering code, or the code that picks which helper to call, has to work out from image slot numbers which weapon and which pose each one covers. The names should say which of the five weapons is drawn and whether the character is standing or walking. Drawing behaviour must not change in any way; this is purely about readability.

Each of these helpers calls GfxUtil.drawAnimated with one shared image from CharacterSprite.images, the character's current frame, the given position and a fixed frame size. Slots 13 through 16 and 19 through 22 are drawn. The two blank helpers draw nothing, and a comment notes that slots 17 and 18 loaded by loadSharedImages are therefore not read by them. The helper for slot 16 is the only one that shifts the draw position 3 px down. The sizes come in swapped pairs, 11x22 against 22x11, 12x7 against 7x12, 8x27 against 27x8 and 11x27 against 27x11, so the helpers plainly belong together two at a time. The letter suffixes hide all of that.

The fix is to rename them by weapon number and pose. Slots 13 and 14 become weapon one walking and standing, 15 and 16 weapon two standing and walking, the two blanks weapon three standing and walking, 19 and 20 weapon four standing and walking, and 21 and 22 weapon five standing and walking. The order is not uniform: for weapon one the walking helper comes first, for the others the standing one does. I keep the declaration order and the slot numbers exactly as they are and only attach the names. Reordering them, or folding the ten helpers into one method indexed by weapon and pose, would be tidier, but it risks changing which slot or offset a caller reaches. The special 3 px offset for weapon two walking also makes a single table less clean. The comment about that offset now says "other weapons" instead of "other markers".

The weapon three pair stays empty, and the doc comment about unread slots 17 and 18 stays correct. All method bodies, sizes and the offset remain the same. The standing/walking labels have to match how callers pick these helpers. The swapped sizes alone do not say which one is which pose, so I need to check the call sites before fixing the names.

Every caller of the old names has to move to the new ones. That is probably a dispatch on weapon type and movement state somewhere in the character drawing path, and it still needs a look. Because the methods are public static, I also need to search the whole project for references outside this class. The same naming pass touches Character: for example savedRow becomes savedCameraX, hasElapsed becomes isWithin, and the guard and retry flags get combo and finisher names. MapScene now calls spawnComboHits instead of drawHints. Those need to compile together with this change.

Since nothing should render differently, a useful test pins down the mapping itself. For each weapon and pose, the helper should draw from the expected image slot with the expected frame size, and only weapon two walking should add 3 to the y position. The weapon three helpers should draw nothing.